The auth response parsing in ServerFragment calls lookup methods named p and r, whose meaning is unclear and which probably do not resolve against the standard JSONObject API, so the fragment likely does not build. It should parse the same response fields with ordinary JSON lookups, keeping the existing behaviour.

Today parseAuthResponse builds a JSONObject from the response, takes "data" via p, then reads "status", "auth_status" and "auth_type" via r. It updates stored values only when status equals the string "200", and stores an empty auth_type as "-1". The opaque names are the problem. The lenient opt family fits best, so I map p to optJSONObject and r to optString. optString returns an empty string for a missing key, which the existing TextUtils.isEmpty check already turns into "-1". Strict getters would throw instead and change that path.

The same calls appear in HomeMainPresenter, ServerPresenter, UpVersionService, UpVersionDialog, AuthenEditActivity and ActivityPublishPresenter, so I convert them together. Where code names the types as org.json.b and org.json.a, those become JSONObject and JSONArray. One edge still needs a look: optJSONObject returns null when "data" is absent, and the following optString call would then fail. A test should check that status "200" with an empty auth_type stores "-1", and that any other status leaves the stored values unchanged.